The ad view model still fetches the SDK's access key, metric access key and properties map through getter calls on SelrivoAdSdk. Elsewhere, such as the loader building a lead, the SDK is already read as plain properties (SelrivoAdSdk.propertiesMap). This inconsistency keeps the view model from building cleanly against the SDK. The view model should read the same values the same way the rest of the SDK does. Fetching ads, multi-ads, lead capture and metrics must behave exactly as before, including what happens when a key is missing.

Each liveData block in MainViewModel reads its configuration from SelrivoAdSdk at call time. getAdByPostApi, getMultiAds and captureLead call getAccessKey(). If it returns null they emit Resource.error with "No Access key found" and leave via return@liveData before touching mainRepository. Otherwise they pass the key and getPropertiesMap() to the repository. The metrics path calls getMetricAccessKey() and returns silently on null, so observers only ever see the loading state. The SDK's configuration is now reached as properties. The loader already indexes SelrivoAdSdk.propertiesMap directly, so the getter-style calls here are out of step with it.

I am switching each call to property access: accessKey, metricAccessKey and propertiesMap. I am leaving the surrounding logic exactly as it is. I could keep Java-style getter calls, but the rest of the code has settled on property syntax, and mixing both only invites the same confusion again. Wrapping the values in new ViewModel fields would be worse. The existing comment says the key is deliberately read on every call rather than held by the ViewModel, and caching it would break that.

The null handling has to survive unchanged. The elvis with run { emit; return@liveData } still applies to the nullable accessKey property, and the metric path still ends quietly with return@liveData. I should confirm in SelrivoAdSdk that accessKey and metricAccessKey are nullable properties whose getters return the current value, not something captured at initialisation. If they were non-null, the elvis branches would become dead code. I also need to check that propertiesMap has the type the repository's getAdByPostApi, getMultiAds and captureLead signatures expect. Any other callers of the old getters elsewhere in the project probably need the same treatment.

A test should pin down three things. With no access key set, each of the three key-gated calls emits loading, then an error with "No Access key found", and never reaches the repository. With no metric access key set, the metrics call emits only loading. With both set, the values currently held in SelrivoAdSdk, including propertiesMap, are passed through to the repository unchanged. A change to the key between two calls should also show up in the second request.